The disco#info cache for server services is not written against the Smack 4.4 API. It calls members that the current library does not offer under those names. It also edits the shared shortcut-mechanism list by hand.

I want it working again on the public API with the same behaviour. The lookup order stays in-memory cache, then the persistent caps cache, then a network query. Fresh results go to both caches so a later run can restore them, and failed lookups are not cached. Without this, every service query goes to the network and repeats the round-trip on each start.

Today the manager registers a private `ServiceDiscoInfoLookupShortcut` with priority 101. It only handles domain-bare JIDs. It builds a cache key from the entity and our server's current caps version. It checks the `LruCache` of 1000 entries, then the persistent caps cache, then asks the `ServiceDiscoveryManager` over the network. A non-null network result goes into the LRU and the persistent cache. A null result is left uncached, and a cache hit is logged at debug level. The logic is fine. The problem is that the calls it makes are odd short names whose meaning is unclear (`a`, `N()`, `EntityCapsManager.o`, `.i`, `disco.h`, `ServiceDiscoveryManager.m`). Against the current Smack these need to become the real API.

The mapping is mostly direct. The shortcut constructor now takes a name plus priority, so I pass "ServiceDiscoInfoLookupShortcut" and keep 101. The override becomes `getDiscoverInfoByUser`. The domain check becomes `isDomainBareJid`, and the connection comes from `connection()`. Our caps version comes from `EntityCapsManager.getNodeVerHashByJid(domain)?.ver`. The persistent lookup is `EntityCapsManager.getDiscoveryInfoByNodeVer`, and the network query is `discoverInfo(entityID, null)`. `logObjectDebug` needs its second argument, so I pass null.

Writing back to the persistent cache is the awkward part. `EntityCapsManager` takes the cache through `setPersistentCache` but gives me no handle to add entries through it. Rather than reach into its internals, I keep a static nullable `EntityCapsPersistentCache` reference on the companion. `XmppConnectionFactory` assigns it the same instance it hands to `setPersistentCache`, so both paths write to one store. I then call `addDiscoverInfoByNodePersistent` on it.

For registration, the current code locks the shared list, adds the shortcut and re-sorts it. `ServiceDiscoveryManager.addDiscoInfoLookupShortcutMechanism` is meant to do the add and sort under its own lock, so I use that instead of touching the list myself. It is worth confirming in the library that it really sorts under the lock. As before, each created manager registers one more shortcut. I also add a `getInstanceFor` on the companion that delegates to the factory, matching the usual Smack manager pattern.

Edge cases. A null `entityID` or a non-domain JID still returns null, which lets other mechanisms answer. If the connection or its caps hash is missing, the version part of the key is null, as today. If the static cache has not been set yet, for example when a manager is used before the connection factory runs, the `?.` means fresh results land only in the LRU and nothing throws. Null network results stay uncached, so the next lookup retries. Other call sites probably need similar API moves; the connection factory drops the separate packet reply timeout and reads `deviceId` and `isTlsEnabled` as properties. Those belong to the same migration but do not touch this logic.

A test should cover each stage of the lookup order. A second lookup for the same key must not hit the network. With an empty LRU and a populated persistent cache, the persistent entry is returned. A network result must be written both to the LRU and to the assigned persistent cache under the same node-ver key. A null network result must cache nothing. Non-domain JIDs must return null. Finally, after the factory creates a manager, the shortcut must appear in the discovery manager's mechanisms in priority order.